Several HTTP requests in the login screen pass the method as a bare integer (1 for POST), with a comment explaining what the number means. That is easy to misread and to get wrong. The method should be written so its meaning is obvious without a comment, with no change in behaviour.

In LoginActivity, both sendAccessHistory and the login request build a Volley StringRequest with the literal 1 as the method, preceded by a "// 1 = POST" comment. The comment is the only thing tying the number to its meaning. If someone edits the number, or copies the call and forgets the comment, nothing flags it. The same bare values show up in the other activities too: 0 for GET and 1 for POST in StringRequest calls, 128 for a window flag, and 1 returned from the service's onStartCommand. So this is one step in a wider cleanup.

I'll use Volley's Request.Method.POST constant, which needs an import of com.android.volley.Request, and drop the comments since the constant speaks for itself. The value stays the same, so the requests behave exactly as before: same URL, same listeners, same overridden bodies. The only thing worth checking is that the import doesn't clash with another type named Request. Beyond compiling, there's nothing new to test.